The two invite-poster dialogs, FriendSavePosterDlg and FriendPosterDlg, use cryptic and inconsistent parameter names for the same two values: qrd, qd and Rard, alongside reward and qrData. FriendSavePosterDlg also carries redundant conversions and a redundant cast. All of this makes the code harder to read and review. I want both dialogs to use the same clear names for the QR payload and the reward amount, and to drop the needless noise. Behaviour must stay exactly the same: the same layout, QR size, dialog width and reward text, and the same Builder API shape.

Today FriendSavePosterDlg takes its QR content and reward through a constructor whose parameters are named qrd and Rard. These feed initDlg(qrd, reward). The Builder keeps a field named qd and exposes setContent(qd, Rard). The sibling FriendPosterDlg has the same mix: qrd and Rard in its constructor and initDlg, and qd and Rard in setData, which writes into Builder fields already called qrData and reward. Nothing here is broken. The problem is readability. Rard reads like a typo, and qd and qrd are two spellings of one concept. I will name everything qrData and reward throughout. In FriendPosterDlg's setData, the parameters then shadow the Builder fields, so the assignments need `this.`. FriendSavePosterDlg's setContent already uses `this.` for its fields.

FriendSavePosterDlg also calls `.toInt()` on every DisplayUtils.dpToPx result. FriendPosterDlg passes dpToPx straight into QrCodeUtil.createQrCode. dp30 also ends up in dlgWidth, which goes into LinearLayout.LayoutParams as a width. Those uses only type-check if dpToPx already returns Int, so the conversions are probably redundant and I will drop them. The same goes for `findViewById<ImageView>(...) as ImageView`: the type argument already gives an ImageView, so the cast adds nothing.

I am deliberately not changing behaviour beyond that. The reward string concatenation, the locale switch, the 88dp QR size and the 30dp side margins all stay as they are. I also considered unifying setContent and setData into one method name across the two Builders. That would break callers, so the public method names stay. Only the parameter names change, which Kotlin callers using positional arguments won't notice. Callers using named arguments such as `Rard =` would break, so I still need to search the project for named-argument call sites. Any KDoc @param tags also have to follow the new names, as FriendPosterDlg's does.

To check the result, the project must still compile. That confirms dpToPx's return type fits directly into the LayoutParams width and createQrCode. Then I will open both dialogs in zh and a non-zh locale. The QR should still render at 88dp square. The save-poster dialog should still be the screen width minus 30dp on each side. The reward should still appear after the dollar sign. Building FriendSavePosterDlg without calling setContent should still give empty strings for both values.